The view callback that CaiJingAdLoader (and the search request classes) invoke when a request or response parse fails is called initImagePicker. That name says nothing about failure, and the same name is reused across the app for unrelated things such as vote success, login completion and list setup. Give each of these callbacks a name that says what it actually means.

In CaiJingAdLoader, both requests (the prize counts and the banner ads) call view.initImagePicker() in two cases: when onFaile fires and when the JSON parse leaves bean null. The comments already say this is a fallback rather than an error display. The CaiJingView javadoc admits the name only "matches sibling views". The search views do the same thing, and there the implementations just hide a loading layout. So for this group the callback clearly means "loading failed", and onLoadFailed fits. The comments that mention the old name change with it.

I can't do a blind global rename, because other initImagePicker methods mean different things. In the video views it means a vote succeeded, in UrlActivityView a collect toggle, in LoginActivity the end of login, in LivePushActivity a presenter factory, and in several activities a private setup method. Each of those needs its own name, with the interface and its implementers changed together so everything still compiles. Behaviour stays the same: the same paths still invoke the renamed callback, on both network failure and parse failure.